Screens that share the same base fragment and activity classes use different names for the same hooks. One overrides getLayoutRes, another getLayoutResId or getContentViewLayoutId. Opening another screen is done through launchActivity, launchActivityWithBundle or navigateTo, depending on the file. The base classes now settle on one name for each hook, so TasksFragment has to follow them. That means the layout override and every place that opens AwardActivity or IntviteFriendsActivity. Until it does, the fragment is out of step with the shared base and its siblings. The layout, extras and destinations must not change.

TasksFragment extends BaseFragment. It returns R.layout.fragment_main_tasks from an override named getLayoutRes, which makes it one of several screens with its own name for the layout hook. To open screens it calls launchActivityWithBundle with a Bundle for AwardActivity, carrying main_cur_coin and main_carrier_type on the direct reward path and in the reward helper near the end. The two onReward callbacks pass an empty bundle. It calls plain launchActivity for IntviteFriendsActivity on the CHALLENGE_SHAREFRIEND_DOUBLE branch. Sibling screens such as WelfareFragment, WithdrawActivity, EraseActivity, AboutusActivity and FoodSubsidyActivity move to openActivity in the same change, and EraseActivity and AboutusActivity also move to getLayoutId. The base classes probably expose these as the agreed names, so this fragment has to move too, or its override and calls may not line up with the base.

I am renaming in place, not adding bridge methods in BaseFragment that forward the old names. Forwarders would keep the spread of names alive, and the aim is one vocabulary. One openActivity name covers both the with-bundle and no-bundle cases, presumably through an overload or a default argument in the base. That still needs a look, to confirm that a call without a bundle compiles and starts the activity with no extras. The bundle contents, the ExpressAdManager.closeInMoney("") calls before launch, and the targets all stay exactly as they are.

Any other fragment or activity on the same bases that still uses the old names has to be converted together, or the build may break. A check should confirm that TasksFragment still inflates fragment_main_tasks. It should also confirm that each reward path opens AwardActivity with the same coin and carrier-type extras, or with an empty bundle where one is built empty. Last, the share-friend branch should still open IntviteFriendsActivity.